The review UI reads its localized strings (show more, verified user, report review and edit review) through composition locals in the theme package. Those locals are named with a lowercase "local" prefix, which goes against the Compose convention of capitalizing CompositionLocal names with "Local". The theme package is renaming them to the capitalized form so they are consistent, and the review component has to use the new names. Its behaviour and output must not change.

Today the review component imports localShowMoreText, localVerifiedUserValueText, localReportReviewText and localEditReviewText from the theme package. It reads .current from each. The show-more text goes into the TertiaryButton that expands a review. The verified-user text is a label in ReviewHeader. In Buttons, the report text is used when additionalAction.content equals REPORT, and the edit text is used for every other action type. The rename itself happens in the theme package. Once the lowercase declarations are gone, every reference here breaks the build, so this file has to follow.

The fix is a plain rename of the four imports and their four use sites to LocalShowMoreText, LocalVerifiedUserValueText, LocalReportReviewText and LocalEditReviewText. I could leave the lowercase names in place as deprecated aliases, but that keeps two names for one thing and gives nothing back. Nothing depends on the old spelling except internal call sites, so a clean rename is better. The other reviews file already imports three of the capitalized names (not LocalReportReviewText), plus LocalGoogleReviewText, which confirms the new convention. Other consumers of these locals elsewhere in the project probably need the same edit, so I should search the whole project for the lowercase names.

Nothing about behaviour changes. The REPORT-versus-edit branch, the icons and the padding all stay as they are. No new test is needed. Compiling plus the existing preview or screenshot tests should show that the show-more label, the verified label and the report/edit button text still render from the provided locals.